The tournament screen checks whether sound is on by comparing `AnaMenu.ses` to `true` in every click handler. It does the same with `== false` when it searches team names. These comparisons are redundant and make the checks noisy to read. Lint tools also flag them. The main activity has the same pattern in its sound-icon check. I'd like these boolean checks written in the usual idiomatic form in both places. Behaviour must stay exactly the same: the click sound plays only when sound is enabled, and team search finds the same teams it finds today.

Right now, nearly every user action in `Turnuva` starts with `if (AnaMenu.ses == true)` and then plays `tikSes` through the `soundPool`. That covers the confirm text, the team picker and its close, row, search and restart listeners, the reset and forward buttons, the continue button, back navigation, and the yes/no buttons of the exit dialog. In `takimBul`, the loop keeps going while `dongu < liste.size()` and the lowercased, space-stripped name does not contain the query. The "does not contain" part is written as `contains(aranan) == false`.

None of this is a bug. `AnaMenu.ses` is compared directly with `true`, so it is probably a primitive boolean. If so, `== true` adds nothing, and `== false` is just a negation written the long way. The real cost is readability. The extra comparison makes a reader pause to check whether something subtle is going on, and IDE inspections warn on every occurrence, which buries warnings that matter. I'm treating this as cleanup, not a fix.

I'll write each sound check as `if (AnaMenu.ses)` and change the search condition to `!liste.get(dongu)...contains(aranan)`. I thought about a bigger refactor, since the same three-line "play tick if sound is on" block appears a dozen times and a small helper would remove the repetition. But that changes the file's structure, touches anonymous inner classes that capture `soundPool` and `tikSes`, and widens what reviewers need to check. I'm keeping this step to the smallest possible one: only the boolean form changes, and the bodies of the guarded blocks and all other logic stay as they are.

Edge cases are few, but one needs checking. If `ses` were a `Boolean` wrapper, then both `== true` and the bare `if (ses)` would unbox it, so a null would throw in either form. The swap doesn't create a new failure either way. I should still confirm the declaration in `AnaMenu` to be sure it is the primitive type. In `takimBul`, operator precedence matters. The `!` applies to the whole method-call chain, and `&&` still short-circuits, so the index bounds check still runs before `liste.get(dongu)`. The not-found branch that compares `dongu == liste.size()` stays as it is.

The same pattern shows up in `MainActivity`, where `AnaMenu.ses == true` chooses between the sound-on and sound-off icon drawables. I'll change that one too so the project is consistent. Other activities probably have similar comparisons. A project-wide search for `== true` and `== false` is worth running, but I'll only change the sites I've actually reviewed.

Since behaviour should not change, tests should lock in what already happens, not anything new. With sound on, tapping a button like `ileri` or `geriDon` should play the tick exactly once, and with sound off it shouldn't play at all. `takimBul` should keep returning the same positions. That means a case-insensitive, space-ignoring substring match returns the first matching index, and a query that matches nothing still goes to the not-found branch. It's also worth checking that an empty list doesn't throw. In `MainActivity`, the sound icon should still match the stored setting when the screen is created.